Activities such as the About Us screen reach layouts and view IDs through a custom AppResources holder with LayoutRes and IdRes members. They should use the standard Android R class, R.layout and R.id, so resource references look like ordinary Android code and stay consistent across screens.

Right now AboutUsActivity imports res.AppResources. In onCreate it inflates AppResources.LayoutRes.activity_about_us. The view lookups fill versionText and agreementView from AppResources.IdRes.tv_version and tv_user_agreement. The same pattern runs through UserAgreementActivity, MySubActivity, HotServiceActivity, UpdatePwdActivity, ChatActivity, UploadCertActivity and probably more. I will switch every one to res.R, using R.layout for setContentView and R.id for findViewById and the getId() checks in onClick. The resource names stay the same.

Only the references move. The ordering of title-bar setup, super.onCreate and setContentView stays as it is, both here and in UploadCertActivity, which calls setContentView before super. I still need to confirm that res.R exists and that every layout and id name is defined in it, so nothing fails to compile. Each screen should still inflate its layout, and the onClick ID comparisons should still match, for example back finishing the activity.